On the tools screen, deleting the local database runs on the UI thread and can freeze the interface. The deletion runs inside the Runnable posted back to the UI handler, so a background thread is started for no benefit. Separately, updates downloaded from a server that sends no content length are always reported as failed, and the progress value is computed by dividing by that unknown length. Deletion should stay off the UI thread, and downloads of unknown size should succeed.

Right now the worker thread only posts a Runnable to handler, and Configuracoes.ExcluirBaseDados is called inside that Runnable, so the database wipe runs on the main thread. I'll move the call into the thread's run and catch any exception there. The result goes into a final boolean that the posted Runnable can capture. Inside the Runnable, the existing try/catch for building the dialog stays as it is. I just throw when the flag says the deletion failed, so the current error dialog path is reused and no duplicate dialog code is needed. A test should check that a failing deletion still shows the error dialog.

In the download loop, contentLength can be negative when the server omits the header. The progress calculation then divides by it, and the final check downloadedLength != contentLength sets vError. I'll only publish progress when contentLength > 0, and only flag a mismatch when contentLength >= 0. The other ActFerramentas class needs the same two fixes, applied to fileSize.